When the KJBK2 fragment's view is recreated, for example after the host is recreated, the "现言" drama list gets its items appended again. The list then shows each entry twice or more. Reloading should rebuild the list from scratch with no duplicates. The item-click listener import should also point at the BaseQuickAdapter library's OnItemClickListener, as the other fragments do.

In FragKJBK2 the load step reassigns dramaList from DataUtlis.getDataDPDrama3 with ApiEnum.DATAD and a count of 100. It then loops over dramaList and copies only the items whose type is "现言" into dramaList2. dramaList2 is never emptied first. It probably outlives the view, so when the view or host is made again the same items get appended on top of the old ones. The simplest fix is to clear dramaList2 right after loading and before the loop, so each load fills it fresh. Swapping in a new list object would break anything already holding a reference to it, such as an adapter, so clearing is the safer choice.

Separately, the file imports OnItemClickListener from s0. The other fragments are moving to com.chad.library.adapter.base.listener.OnItemClickListener, so this file should use that import too. The click override's signature still needs a look to make sure it matches. A test should recreate the view and check that the count of "现言" entries stays the same.